Several presenter methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the presenters so each returns the expression directly, with no change in behaviour.

In getAvailableContactPersonsForSelection, the result of getKontOsbLastnikFilterResultList, called with -1 for start and count, the filter data and a null sort map, goes into a local named contactPersons that is returned straight away. The same assign-then-return pattern shows up in other presenters, including the dock list, the contract and contract-contact table queries, and a stream collect in the owner notes manager. The local holds nothing the reader needs, since the method name already says what comes back.

I return the call directly. I keep the comment about -1 loading the full list, because it still explains the arguments. The List import stays, since the return type uses it. Nothing else changes: same call, same arguments, same returned object. The other presenters get the same cleanup, and I still need to check the rest of the project for this pattern. No new test is needed beyond the existing ones passing, since behaviour is unchanged.